In the approvals list, tapping a sheet opens its detail screen without the right actions. The applicant should see a recall option and the approver the approve and reject buttons, depending on which tab the sheet was opened from. Without this, approvers cannot act on sheets from the list.

Right now the item click in ApprovalMainFrag parses bean.getFlowTypeCd(), falling back to "-1" when it is null, and passes that as jumpTo's type. The detail screen, through ApproveJump.jumpTo, probably reads that type as the list the sheet came from. So it gets a sheet kind where it expects a tab, and the buttons it shows depend on the sheet's flow type instead of the viewer's role. A sheet with flowTypeCd "2" would show approver buttons even in the applicant's own list. The fragment already holds the tab in its `type` field, so I pass that instead. I also fix the jumpTo javadoc to say the type is the list the sheet was opened from, with -1 meaning none. Keeping the flow type and mapping it somehow would not work, because the sheet kind says nothing about who is looking.

I still need to check that every other caller of jumpTo passes a list type and not a flow type. I also need to confirm that the values the fragment's `type` takes match what the detail expects: 1 for the applicant's recall and 2 for the approver's buttons. The test should save an affair sheet, open it from the approver's tab, and check that the approve actions appear and work. It should also check that the applicant's tab shows the recall option.